The action runner behind the room screen's buttons no longer fits the view model it drives. It still treats the UI state, the installer state and the background jobs as opaque types with one-letter methods. It reads the installer state as the old install type, and it joins a pending room through a call the relay client no longer offers. One action also still runs the old catalog load, when it should run the engine probe. Every action needs to build and behave as before against the current view model, installer and relay client, so the buttons keep working.

Each case of ActionRunner's switch casts its captured object to RoomViewModel and does one small job. Several cases update uiState with a read, copy and retry loop. Case 5 marks the installer state. Case 12 saves the settings with the engine switched to STANDALONE. The search-request case cancels selectJob and loadJob and moves guests to the search tab. The default case joins the pending room. Today all of these go through types with unclear names: I4.F_2 for the state flows, m0_2 for the jobs, h for the conditional write, k(null, ...) for a plain write, and a cast through stateView.k just to call getValue. The view model is now Kotlin on kotlinx coroutines. Its uiState is a MutableStateFlow, its stateView is a StateFlow, and its jobs are Job, so those casts and method names no longer match anything.

The fix is to use the real types and methods the view model exposes. The loops call compareAndSet in place of h. Case 5 calls setValue in place of k(null, ...), since the comment there already says the copy is simply written back. Jobs are cancelled with cancel(null). stateView.getValue() is called directly. The installer's state is now UpdateState, so case 5 copies that type. pendingRoom is now a JoinTarget, so the default case passes it to relayClient.joinSession with the name and relay URL, both still read from the settings at call time. Case 15 switches from loadCatalog to probeEngine, because the engine probe is what this action is meant to run now. I could keep some adapter that maps the old method names onto the flows, but that only hides the mismatch. Calling the flow API directly keeps each case readable and matches how the Kotlin side updates the same state.

The data-class copies keep the same argument lists, bitmasks and trailing 255. For example, -1073741825 still leaves only the one field it changed, and -41943041 still leaves two fields: settings from the save, and one other field set to null. I am switching the call from copy$default to copy, so I still need to confirm that UiState, AppSettings and UpdateState each offer a static copy taking those masks. If any of them only has the member form, the call has to fit that form without changing which fields are overwritten.

The retry loops have to stay as loops. Each one rereads the value and recomputes the copy until compareAndSet accepts it, so a concurrent update is never overwritten. Turning them into a single setValue would lose updates. Case 5 is different: it stays a single unconditional write, as it is now. In case 12, a failure in prefs.save must still leave uiState untouched and show the message, or the fallback text when there is no message. The state must take the settings that save returns, not the requested copy. The default case must still do nothing when pendingRoom is null, and must set its flag only after joinSession returns.

Other code needs checking too. The other lambda holders for RoomViewModel probably use the same old flow and job names. probeEngine must be callable from Java on RoomViewModel. The field types of assetInstaller.state and stateView need the same check. The class ActionRunner extends, u4.g_2, stays as it is.

A test should cover the following. Cases 1, 12, the search request and the default case each change only their target fields, and still do so when another writer updates uiState during the loop. Case 5 sets the flag on the installer's current state. Case 15 calls probeEngine. A guest gets Tab.SEARCH with searchFocus raised by one, and a host gets only the message. The default case calls joinSession with the current name and relay URL, and then sets its flag.